Typing something that is not a whole number into a bet level field, or a number too large for an int, throws NumberFormatException and can crash the screen. Such input should be rejected, and the field should go back to showing the level already stored for that bet.

The text watcher in BetExpandableAdapter handles empty text by setting it to "0". Any other text goes straight into Integer.parseInt, so a value too large for an int, or anything that is not a whole number, throws NumberFormatException from inside the listener. I catch that exception locally around the parse. On failure I rewrite editText with the stored level from groups.get(groupPosition).get(childPosition).getLevel() and return before setLevel runs, so the model keeps its old value.

Blocking characters at the input type could help, but that alone would not stop oversized numbers. Restoring the last good value is simpler and more predictable than clamping. The setText call re-enters the watcher, as the existing leading-zero rewrite already does. The restored text parses, so this should not loop. It probably lands in the leading-zero branch only if the stored level itself prints that way. Tests should check that an oversized number leaves the level unchanged and restores the text, and that valid input and empty input behave as before.